The residence application bean imports Room's primary-key annotation under an alias that is unclear and unreadable, and it annotates applyId with that alias. Readers can't easily tell that applyId is the Room primary key. The annotation should read plainly so the model is easy to maintain.

InhabitantInfo imports androidx.room.PrimaryKey under an unclear alias, a0_2, and marks applyId with @a0_2 next to @SerializedName("id"). The compiler treats the two forms the same, but a reader has to trace the import to learn that applyId is the primary key. I'll drop the alias, import PrimaryKey directly, and write @PrimaryKey on applyId. I'm not going to add a different alias or spell out the fully qualified name on the parameter. The plain import is the usual Room style and keeps the constructor readable.

This only changes names. The annotation target, the Gson mapping of "id" to applyId, and the other fields (roomid, roomname, gateid and the rest) stay the same, so the Room schema shouldn't change. Other beans probably use the same aliasing, and those still need a look. There's nothing new to test. A build plus a quick round trip of the entity through its DAO, if one exists, would show the primary key is still recognized.